The share sheet's cancel listener has a name that says nothing, DialogCancelListener3. Its job is to close the share page when the sheet is canceled, by an outside touch or a back press. The name should say that, so readers of ShareActivity can follow what happens on cancel without opening the class.

ShareActivity shows mShareDialog and then sets a cancel listener on it. The comment there explains that the listener is set after show so it covers outside touches and back presses. The listener class is DialogCancelListener3, which holds the Activity. Its doc says the share sheet is the whole share page, so canceling the sheet closes the page too. The numbered name hides that purpose. It also suggests there are sibling variants, which is unclear and probably misleading. I'm renaming the class to ShareSheetCancelListener. I'm not inlining it as an anonymous class, because a named class keeps the documented intent in one place.

Behaviour must not change. This is a pure rename of the class and its constructor, plus the import and the setOnCancelListener call here. Any other references to the old name across the project still need a search and an update. A test should confirm that canceling the share sheet, by back press or by an outside touch, still finishes ShareActivity.